In RcsRegistrationImpl, the three status getters (getAvailable, getActivationModeChangeableStatus, getServiceStartedStatus) each hold their result in a local called just "b". The name says nothing about what the value means. Give each local a name that says what it represents, so the methods read clearly. Their behaviour and logging must not change.

Each of these three overrides sets a local boolean to true, logs it through SLogger.dbg with TAG, mSlotId and a message naming the method, and returns it. The single-letter name "b" forces a reader to look at the method name to learn what the flag stands for. I want each local to describe its own value: available, changeable, started. That keeps the method body self-explanatory. I could instead drop the local and inline true into the log and the return. But keeping a named variable keeps a single point where the value is decided, and the log and the return can't drift apart if real logic replaces the constant later.

This is a pure rename. Every method still returns true, and the logged text stays exactly the same, since only the variable name changes, not the string prefix. No callers are affected. No new test is needed beyond checking that each getter still returns true.